Several local variables in the data and navigation code have misspelled or unclear names. Examples are `incompantible` in the environment loader, `valide` in capture loading, `photoronPeutServirPhoto` in theme loading, and `wefts` for the path items in chooser navigation. The names slow down readers and make the code harder to search. They should be renamed to correctly spelled, descriptive English names that say what each variable holds. Behaviour must not change at all: the same projects are reported, the same captures are kept or deleted, and the same photos are loaded.

In `fillEnvironment`, the list that collects ids of projects that could not be fully loaded is called `incompantible`, which is a misspelling. It is filled once per project when `ok` is false and then returned. In the capture loader, a flag `valide` is set to true only when column 3, the original photo, is non-null. That flag decides two things: whether a found mask row is kept, and whether the capture is added to `mCaptures`. Neither name is wrong in logic. They are just unclear, and `valide` reads like a typo. I'll rename them to `incompatibleIds` and `valid`. The new names state what each holds, and the lines that are not renamed stay the same.

The same cleanup applies elsewhere. In the theme loading, `photoronPeutServirPhoto` holds themes with no photo of their own and at least one link, which borrow a shade's photo. `themesBorrowingShadePhoto` says that directly. In the chooser navigation, the list built from `path` and assigned to `itemsToSet` is called `wefts`, which is an unclear term, so `pathItems` fits better. I'll leave the "weft" wording in the nearby comment alone for now. Other files probably have similar names and still need a look.

These are purely local variables. No signatures, return types or call sites outside each function change, so the rename is mechanical. The main risk is missing one occurrence. `valide` appears in four places: the declaration, the assignment, the mask check inside the `use` lambda, and the final add. The compiler would catch a missed one. No new tests are needed. The existing tests for environment filling, capture pruning and mask deletion should pass unchanged.